The account record handed to the bind screen stores its second credential in a field named `accountName`. Every caller actually puts a login token there, such as the channel login's access token. The field should be named for what it holds, so readers stop mistaking a credential for a display name.

Right now `HandlerArgs.AccountRecord` has `accountId`, `accountName`, `accountLoginType` and `supportedTypes`. Callers pass `loginInfo.accountName` into it. `SelectBindHandler` then forwards `bindParams.accountName` to `BindRequest`, `AccountBindTask` and `PlatformListTask`. The comment in the login-success path already says the uid and access token become the id and "name". So the value is a token and only the label is wrong. I rename the field and the constructor parameter to `token`. Behaviour does not change: the constructor's parameter order and the `super(sessionId, null, callback)` call stay the same.

The rename has to reach everything that reads the field or its source. In `UserCenterHandler` that means the `TextUtils.isEmpty` checks that pick the guest warning text or skip confirmation. In `SelectBindHandler` it means the bind and list calls. The Javadoc there that mentions "id or name" and the `onCreate` check it describes also need updating. I also rename `bindAccount` to `loadBoundAccounts`, because it loads the bound list rather than binding anything. `AccountRecord` extends `CallbackRequest` and is passed as a Serializable extra. A stale serialized instance would no longer match the new field name, so I should check that nothing persists these objects. A test should confirm that an empty token still selects the without-login guest warning, and that `PlatformListTask` receives the same value as before.